Several problems in the review-dispose screen's photo and dictation handling. A user who taps one photo slot, starts an upload, and then taps another slot before the first upload returns gets the first photo's id stored under the wrong slot. A failed upload closes the loading indicator but tells the user nothing. Asking for the microphone permission from this screen can lead to the result never reaching the screen, and if the request is cancelled the result handling can crash on an empty result. Each upload's id should land in the slot that was tapped for it, failures should show a network error, and the permission flow should be robust.

Right now `image_position` is set when the user taps a photo slot, but it is only read inside the `runOnUiThread` block in `onResponse`. So the slot is decided when the response arrives, not when the upload begins. If the user taps slot 1, the upload goes out, and then they tap slot 3 before it returns, the field already says 3. The `switch` then writes the id into slot 3. The fix is to copy `image_position` into a final local `position` right before `enqueue`, and switch on that local. I prefer this to guarding with `isSubPhoto`, because the snapshot gives each call its own slot no matter how taps and responses interleave. I also update the field's doc comment so it says the slot is read when the upload starts.

In `onFailure` the code only resets `isSubPhoto` and calls `closeLoading()`, so the user sees nothing about the failure. I'll show a toast with `R.string.wangluobujia`. The OkHttp callback runs off the main thread, so the toast has to be posted with `questionDetailActivity.runOnUiThread`, the same way the success path posts its Glide load.

For the audio permission, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, not to the fragment. Whether the fragment's `onRequestPermissionsResult` is reached then probably depends on what the host activity forwards. I still need to check that. Calling the fragment's own `requestPermissions` routes the result back to this fragment directly. `PermissionGen.onRequestPermissionsResult` is still called first in the fragment callback, so that stays the same. When the dialog is dismissed or interrupted, `grantResults` can be empty, and `grantResults[0]` would throw. So `isallow` should also require `grantResults.length > 0`, and an empty result falls into the same "请开启应用录音权限" toast.

Tests should cover a few cases. Start an upload for slot 1, change `image_position` to 3, then deliver the response, and check that slot 1's id is the one set. A forced network failure should show the toast on the main thread. A permission result with an empty `grantResults` should show the toast and not crash.